Anyone who implements `BluetoothStateReceiver.OnBluetoothStateListener` today has to write all four callbacks: adapter state, ACL state, connection state and bond state. That holds even when they only care about one of them, so classes fill up with stubs that just return false. Listeners should be able to override only the events they care about. Every other event should keep passing to the next listener, as if the listener had returned false. Existing implementations must keep working unchanged.

Right now `OnBluetoothStateListener` declares four abstract boolean methods: `onBluetoothStateChanged`, `onBluetoothACLStateChanged`, `onBluetoothConnectionStateChanged` and `onBluetoothBondStateChanged`. The Javadoc on each says the return value decides dispatch. True stops the broadcast from reaching the next listener on the receiver, and false lets it continue. Any implementer, `BleClient` among them, has to supply all four bodies, even when most of them only return false.

My fix is to turn each of the four into a Java 8 default method that returns false. False is the only sensible default because it means "not handled, keep passing it on." A default of true would quietly swallow events that other listeners depend on. I also considered an abstract adapter class, but that would force implementers like `BleClient`, which already extends `BluetoothGattCallback`, into a second superclass they cannot have. A default method keeps it a plain interface, and existing overrides still compile and behave as they do now.

The interface stays non-functional because it has no abstract method left, so nobody can pass it as a lambda. I think that's fine. The module has to build with Java 8 source compatibility or desugaring for default interface methods, and that build setting still needs a check. The dispatch loop in the receiver shouldn't need any change. A test could register an anonymous listener that overrides only `onBluetoothBondStateChanged` to return true. It should then check that a bond broadcast stops there, while adapter, ACL and connection broadcasts still reach a second listener registered after it.